The Javadoc in the Hero class points to names that do not exist. It calls the hero "a Tower in move mode 1" and lists bonus fields maxHp and maxMp. It refers to pendingHero, Actor.lastMoveX, Game.combatLog, and areaWidth and unitWidth. Someone trying to follow how stats, skill follow-ups, actions and experience fit together is sent looking for identifiers that are not there. The comments should name the real fields and concepts: faction, hpBonus and mpBonus, pendingSkill, heroAction, experience, and attackPower and defensePower. A stray section comment should go as well. No behaviour should change.

The comments in Hero describe behaviour that still holds, but they name the wrong things. The class comment says the player is a Tower in "move mode 1", when the distinguishing property is the faction. It lists maxHp and maxMp among the bonus fields, when those fields are hpBonus and mpBonus. The heroUnlocked comment mentions pendingHero, but the static declared just below it is pendingSkill. The actionSequence comment says the action lives in Actor.lastMoveX; the field it means is heroAction. expToNext claims to be compared against Game.combatLog, when what it is compared against is the experience total. updateStats names areaWidth and unitWidth as the attack and defense that Tower's damage rules read; those should be attackPower and defensePower. There is also a bare "// Instance fields" marker that adds nothing next to the Javadoc'd fields.

I am keeping this to comments only. I could rename fields to match the old comments, but the comments are what drifted, and renaming would touch every caller for no gain. Where a comment's claim is about another class, such as Actor.heroAction, Game.experience, or Tower reading attackPower and defensePower, I still need to confirm the names in those classes before settling the wording. I also keep the numbers that are stated, like 100 exp per level and actions 8, 12 and 16, exactly as written, since I am not changing that logic.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles unchanged. It is worth a search to confirm that each identifier now named in the comments resolves to a real field. A quick search for the old names in other comments across the project would also catch any matching drift elsewhere, though I am not changing other files here.